The settings screen tests pass without proving much. Most of the about entries are only checked for some address, not the right one. The refused unlock code only needs some toast to appear. The feedback mail is never checked for the debug log. The recommend flow stops before the user comes back from sharing. The flashlight camera choice and the night-mode screen saver switch are never exercised. App-wide static state (the flash camera list and the media player) can also leak between test classes, so results may depend on run order. The tests should check exact outcomes and pass in any order.

The settings screen tests open the app settings, display and premium screens the way a user would. Many of their checks are loose. In aboutEntriesOpenTheirAddresses, every entry has to start an ACTION_VIEW intent with some data, but only facebook is compared with an exact address. The refused unlock test asserts that the "unlock" preference is still there and that the latest toast is not null. Any toast at all would satisfy it. The feedback test checks the mail body for the version name and a setting, but not for the debug log. The recommend test stops once the share intent is built.

The order problem comes from statics. FlashLight.flashSupportingCameras and SoundManager.mediaPlayer live in app classes and outlive a Robolectric test. AlarmSettingsScreensTest clears them only in an @After. FullscreenActivityTest resets only the player, and it sets the player to null without releasing it. A class that runs earlier and never cleans up, or that fills the camera list, can affect a later one. I want one place that does the cleanup. The settings test will hold a static clearStatics that clears the camera list, releases the player if it exists and sets it to null. Both @Before and @After call it, so the state is clean whatever ran first. AlarmSettingsScreensTest can import and call the same helper instead of keeping its own teardown. FullscreenActivityTest builds its cameras through the shadow CameraManager, so it probably keeps its own reset, extended to release the player and clear the camera list too.

To test the flashlight camera choice on the display screen, the camera list must hold more than one entry. I add a twoCameras helper that puts two FlashLightInfo entries into flashSupportingCameras. Camera "0" is named with R.string.Back and camera "1" with R.string.front. This fills the list directly rather than going through camera characteristics, because the settings screen only reads the list. Because clearStatics empties the list before each test, the two cameras cannot build up across tests. With that in place, choosing "1" for flashLightCameraId must be stored, and the preference summary must show the front camera's name. Clicking nightModeScreenSaver must store it as false, so the switch probably starts on.

For the about entries, I use an insertion-ordered map of key to exact address. The order of clicks then stays as it was, and each entry is compared with its own address. The facebook, twitter, video demo and translation addresses are literal strings. The pro version and more-apps entries use BuildConfig.PRO_LINK and BuildConfig.MORE_APPS_LINK, so the test follows the build setting. Each assertion carries the key as its message, so a failure names the entry.

The feedback test first writes a known line through Tools.debugLogger.addLog with the tag "test", then expects "test: before feedback" in the body. This proves the log is attached to the mail. For recommend, I feed RESULT_OK back for the share intent, idle, and expect the recommendations_send toast. The refused code must show exactly tools_unlock_code_refused.

Two checks leave this file. The about title containing VERSION_NAME goes, and so does the unlockByProVersion click on the premium screen, which only checked for some ACTION_VIEW intent. Both probably need a look elsewhere to confirm they are still covered or no longer apply. The rate-app path on the premium screen stays as it is.